The Tools class carries redundant noise: an explicit LinearLayout cast on findViewById, and `new String(...)` wrappers around string concatenations in return statements. Lint flags these. I want them cleaned up without any behaviour change, matching the same cleanup done across the other activities, fragments and adapters.

In the banner helper, Tools casts the context to AppCompatActivity, calls findViewById(view) and then casts the result to LinearLayout. findViewById is generic in current AppCompat, so the return type is inferred from the assignment and the extra cast is redundant. I drop only that cast. The cast of the context to AppCompatActivity stays, because findViewById has to be called on an activity. If the id is not a LinearLayout, the inferred cast still fails at runtime, and the existing catch still covers it, as the comment there says. In the response handler, the `new String("false : " + responseCode)` and `new String("Exception: " + e.getMessage())` returns just copy an already-built String. Returning the concatenation directly gives the same text.

Callers probably compare these results with equals or startsWith, not by identity, but that deserves a quick look. No new test is needed. Existing behaviour, meaning the returned message text and the banner being attached, should stay the same.